The parameter-binding code in MergeService declares throwaway locals (iValue, lValue, dValue) and unboxes values by hand before binding them. This adds noise without changing behaviour. Simplify it so the code is easier to read, and keep binding behaviour exactly as it is now.

In the INTEGER branch, the code declares iValue and lValue. It calls intValue() or longValue() on the boxed object, stores the result, and passes that to statement.bindLong. The FLOAT branch does the same with dValue and doubleValue(), and it also has a blank line and odd indentation. None of these locals is used anywhere else, so they only add clutter. I'll pass (Integer) object and (Long) object straight to bindLong and let auto-unboxing and widening produce the long. For the float case I'll pass ((Number) object).doubleValue() inline. That cast to Number is still needed because Float and Double are both accepted.

The instanceof guards stay in front of every cast, so a null or a value of another type still falls through to the ResponseException with ErrorBadMessage. No new NullPointerException path appears. BackGroundSyncService gets a similar cleanup, where the redundant outer-class qualifier comes off getPollInterval. A test should confirm that Integer, Long, Float and Double values bind the same as before, and that other types are still rejected.